On a short screen, scrolling the after-sale shop's product grid far down and back up can leave the bookings different from what the user chose, because row views are reused for other products. Scrolling must never add or drop bookings, and a test should guard this.

In the after-sale shop the product grid recycles its row views as they scroll off. If a recycled view keeps a booking toggle or listener bound to its old product, rebinding it to a new product can fire that toggle and write or delete a ShopcartBean. That would silently change what the user booked. A tall test screen hides this, because few rows ever leave the screen. So I pin the configuration to a small w360dp-h640dp qualifier, where recycling really happens.

The test runs the same steps as the others: chooseCar, switch to tab 1, book 精致洗车, then pullUp to load more rows. After that it scrolls the grid 3000 down, settles, scrolls back up and settles again. The cart should hold exactly two entries: the default-booked 全合成机油 plus 精致洗车. I check the stored ShopcartBean rows rather than the UI, because the bug would show up as stray persisted bookings. If the test fails, the adapter's bind logic probably needs a look to make sure it clears listeners before setting checked state.